The empty event-action messages for groups, such as the "group image deleted" event, call the protobuf runtime through short, unclear names like h(), f(), c(), the field g, h_2.a, and m()/d() on the input stream. That makes them hard to read, hard to review against the standard protobuf-lite API, and brittle against the runtime they build on. I want these messages to use the standard protobuf-lite names, with behaviour unchanged. The serialized size must still be 0, and parsing must still skip every field.

EventActionGroupImageDeleted has no fields. Its static block builds DEFAULT_INSTANCE and freezes it through h(). parser() returns f() on the default instance. writeTo writes nothing. c() returns the cached value in g unless it is -1; otherwise it stores 0 and returns 0. In dynamicMethod, VISIT only casts the other message and fetches h_2.a. MERGE_FROM_STREAM loops on m() and stops when the tag is 0 or d(tag) returns false. Otherwise it skips each tag and sets no field. The logic is correct; the problem is that these names say nothing about their role.

I am mapping each call to its protobuf-lite counterpart. h() becomes makeImmutable, f() becomes getParserForType, and c() becomes getSerializedSize, an override that must match the base class signature. g becomes memoizedSerializedSize, h_2.a becomes MergeFromVisitor.INSTANCE, m() becomes readTag and d() becomes skipField. writeTo should declare throws IOException, as the standard override does. The sibling classes use the same generated pattern, so I am renaming them the same way: EventActionGroupDeleted, EventActionGroupCreated, and EventActionGroupJoinedByLink. The last one also needs its int64 calls renamed to writeInt64, computeInt64Size and readInt64. Keeping the short names behind wrappers would leave two vocabularies in place, so a straight rename is cleaner. The GeneratedMessageLite, CodedInputStream and CodedOutputStream types I build against probably need matching changes, which still needs a look.

The edge cases stay as they are. The cache sentinel is still -1, a tag of 0 still ends parsing, and a false return from skipping still ends it too. Tests should check that getSerializedSize returns 0 on both the first and a repeated call, and that writeTo produces no bytes. Parsing a stream that carries unknown fields should yield a message equal to the default instance. parser() should return a usable parser.